The file-helper class in the util layer does not build against the project's real dependencies. Its null checks and string helpers point at classes and methods with unclear short names under an unclear package, instead of the standard Kotlin runtime. Every helper on the companion needs to compile and behave as before, using the Kotlin standard library the project actually ships. That covers existence checks, invalid-character checks, delete, video duration, the player and viewer intents, rename and media scanning. Without this, the class and everything calling it cannot be built.

Right now this class imports DefaultConstructorMarker and Intrinsics from a package called i.e0.d. It guards parameters with Intrinsics.e and checks non-null expression results with Intrinsics.d. In scanMediaFile it calls i.j0.g_2.C(str, ".mp4", false, 2, null). None of these names match anything in the Kotlin runtime the project depends on, so the file cannot compile. What each call is meant to do is still clear from its arguments. Intrinsics.e always takes a parameter plus its declared name. Intrinsics.d takes a computed value plus a source-expression description like "fileTo.absolutePath". The scan call tests whether the path ends with ".mp4", with ignoreCase false.

The fix I want is to point everything at the real API, not to rewrite the helpers. The imports become kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Every parameter guard becomes Intrinsics.checkNotNullParameter with the same name string, and every result check becomes Intrinsics.checkNotNullExpressionValue with the same message text. I keep the descriptive strings exactly as they are, so any failure message reads the same. The extra trailing arguments on the scan call look like a bitmask and a placeholder, probably from a defaults-style overload. I drop them and call kotlin.text.StringsKt.endsWith(str, ".mp4", false) directly.

I considered removing the Intrinsics calls entirely and using plain Java null checks. That would change the exception type and messages callers may already rely on. It would also drift from how the neighbouring classes are being fixed, since they move to the same checkNotNullParameter and checkNotNullExpressionValue calls. The same goes for scanMediaFile: I could write str.endsWith(".mp4") in plain Java. Using StringsKt keeps the Kotlin semantics explicit and matches how the rest of the codebase already imports kotlin.text.StringsKt.

I want to keep the edge cases as they are. The suffix match stays case-sensitive because ignoreCase stays false, so only paths ending in lowercase ".mp4" get handed to MediaScannerConnection.scanFile. getVideoDuration still treats a null duration from extractMetadata(9) as zero and returns an empty string on any exception. renameMediaFile still returns the new absolute path only when the target does not already exist. The checkNotNullExpressionValue call on that path runs only inside that branch. hasInvalidChars keeps its regex untouched.

This is not isolated. The dialog, the preferences wrapper and the main activity carry the same kind of unresolved references. Those get the same move to kotlin.jvm.internal plus their own library fixes, such as Hawk for preferences and LiveEvent in the download dialog. Other callers of FileUtils probably need a look too, to confirm nothing else still imports from i.e0.d or i.j0. Whichever file is fixed last will otherwise keep the build red.

A test should pin down the observable behaviour instead of the internals. Calling scanMediaFile with a ".mp4" path triggers a scan, and a ".mp3" path or an upper-case ".MP4" path does not. fileExists and deleteFile act on a temp file as expected. hasInvalidChars returns true for a path containing ':' or '?' and false for a plain name. Passing null from Java to any of these helpers throws at the parameter guard, naming the parameter such as "path" or "context". renameMediaFile returns the new absolute path when the destination is free.